The bonus calculation endpoints still use the old in-house HTTP layer: the custom request and path annotations, and calls that return a wrapped response object. The rest of the api2 package is moving to the Retrofit and RxJava stack, so this interface has to move with it. Until it does, callers need two networking styles and the old layer cannot be removed. The three calls (match info lookup, Jingcai calculator, Beidan calculator) should keep their paths and their wire parameter names exactly as they are today.

BonusApi currently declares three methods: getMatchInfo, getJingcai and getBeidan. Each carries the HttpRequest and ApiPath annotations from the old http package and takes Param-annotated arguments. Each returns ApiCall<ApiResponse>, imported from net and call. The sibling interfaces RopeService, PlanApi and MemoApi are being converted in the same pass, but they import ApiResponse and ApiCall from other packages (model, network, net, reactive). That fragmentation is more reason to settle every interface on one stack.

Retrofit already gives me the pieces: FormUrlEncoded plus POST with the same relative path, Field with the same key, and Observable<ResponseBody> as the return type. I keep the raw ResponseBody rather than adding a typed converter model, because that matches what the other converted interfaces do and keeps parsing where it already happens. The wire keys have to stay byte-for-byte: "sign", "ids", "play_type" and "data". The Java name playType differs from "play_type", so a rename on the Java side must not leak onto the wire. The "ids" value stays one string, so callers still join any list themselves.

Callers of these methods that consume ApiCall or ApiResponse will probably need updating to subscribe to the Observable and parse the body. That still needs a look across the project. A test should check the outgoing request for each method: that it is a form-encoded POST, hits the expected BonusCalculation path, and carries exactly the expected field names and values.